When a screen in the SmartPay sign-in flow registers the device after the OTP step and the registration fails, the user sees nothing: no progress, no error dialog, no confirmation. Failures and progress of that registration should show on the screen that triggered it, so users know what happened.

The soft-OTP loading screen observes semiAuthViewModel only for semiAuthRegisteredLiveData, which triggers finishWithResult on success. The semi-auth view model probably reports progress, errors and confirmations through its own progressLiveData, errorLiveData and confirmationLiveData. Nobody observes those, because the base fragment's dialog and loader wiring is bound to the screen's own model. So a failed registration just stalls silently. The simplest fix is to forward each of those three streams into the screen model's matching LiveData. The existing display machinery then handles them as if the screen itself had raised them. That is simpler than teaching the base fragment about a second view model.

The same gap exists in SmartFnpFragment, OtpFragment and SoftOtpPinFragment, which also host the registration, so each gets the same three forwards. A test should drive a SmartPay login up to the OTP step with the gateway's smartFnp encryption key missing, so the registration fails. It should then assert that an error dialog appears on the login activity.